The episode-set episode list screen still calls the old API accessor, ApiFactory.getApi(), with its old method names, and the old adapter header method. The rest of the app is moving to the renamed service methods. This screen has to follow so it builds and keeps working.

Right now EpisodeSetEpisodesActivity requests its episodes through ApiFactory.getApi().listEpisodeSetEpisodes. It passes kePrefix, lectureId, the episode set's id, start, limit and needEncrypt, and gets back an Observable of BaseRsp wrapping a list of Episode. It also attaches the inflated download bar with episodeAdapter.addHeaderView. Other screens are moving from getApi() and getInstance() to ApiFactory.getService(), with clearer method names, such as getLectureEpisodes, getEpisodeComments and getLectureSummary. The adapter's header method is probably being renamed in the same effort. This class would fail to compile, or would fall out of step, if it kept the old names.

The fix is a rename only. I call getService().getEpisodeSetEpisodes with the same arguments in the same order, and I switch the header call to addHeader. I leave the paging semantics and the downloadEnabled branch as they are. I still need to check that getEpisodeSetEpisodes returns the same BaseRsp<List<Episode>> type and uses the same parameter order, and that addHeader has the same meaning as addHeaderView. A test should check that the request goes to the episode-set route with the set id, start and limit unchanged, and that the func bar still appears as the list header.